The dialog width runnable compares the screen orientation against the raw number 1, so a comment has to explain that the number means portrait. Replace this magic number with something readable, so the portrait-versus-landscape width choice is clear without the comment and behaves exactly as before.

Right now RedPointDialogWidthRunnable reads the dialog context's configuration orientation and checks it with `== 1`. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. Portrait gets a width ratio of 0.75, and every other value gets 0.46, including landscape and undefined. The literal hides that meaning, and the comment can drift away from the code. Android already provides the named constant, so I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I will drop the part of the comment that decodes the number. I will keep the line about the 75% and 46% ratios, because it still describes the policy.

I am not switching to a check for landscape. That would change what happens for undefined or square orientations, and the goal is only readability. The constant's value is 1, so nothing about how the code runs changes, and the rest of the method stays the same. If a test exists, it should confirm that portrait gives 0.75 of the display width and that any other orientation gives 0.46.